This coupon dialog does not build against the standard Kotlin runtime. It refers to Kotlin's Unit, Function0, Intrinsics and collection helpers through a `p.` package with unclear one-letter members such as `Intrinsics.a`, `Intrinsics.b`, `Unit.a` and `u.c`. It also imports ViewAnimUtils from a package where the project no longer expects it. The dialog should compile and run against the normal `kotlin.*` runtime and the current ViewAnimUtils location, like the other dialogs being moved over. Its behaviour must stay the same: click handling, null checks, and binding the first coupon, including when the coupon list is empty.

Today the dialog wires two click listeners in initListeners and binds the first newcomer coupon in bindData. The click listeners sit on cancelBtn and useBtn, and each is passed to ViewAnimUtils.setOnClick as an anonymous Function0 whose invoke returns `Unit.a`. In bindData it sets the BEBAS typeface on priceView no matter what. It then takes element 0 of `couponInfo.getCoupons()` through `u.c`, and fills the title, price, condition, name and expiry text only when that element is non-null. The constructor checks `context` and `couponInfo` with `Intrinsics.b`. Every findViewById result goes through `Intrinsics.a` with the view's id name.

The problem is that none of these names resolve once the project uses the real Kotlin runtime. `p.Unit`, `p.t.u`, `p.z.b.Function0` and `p.z.c.Intrinsics` are not kotlin packages, and the short member names are unclear. The sibling files I'm touching, such as AccountBindDialogs, ChooseAmountDialog and SearchNoteController, are moving to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in the same way. This file needs to match them or the module won't build.

I map each call from its context rather than its name. `Intrinsics.a` always receives a just-fetched expression value plus a description, so it becomes `checkExpressionValueIsNotNull`. `Intrinsics.b` is applied to constructor parameters with their parameter names, so it becomes `checkParameterIsNotNull`. `Unit.a` is the singleton returned from invoke, so it becomes `Unit.INSTANCE`. The comment above the coupon lookup says `u.c` returns null for a missing index, which is exactly `CollectionsKt.getOrNull`. I could wrap the lookup in an explicit size check instead. Using getOrNull keeps the existing null-check shape of bindData, and it is the same helper family the other files import, so I prefer it.

The ViewAnimUtils import moves from `common.app.live.util` to `app.core.alpha.utils`, alongside AlphaToast in that package. I still need to confirm that the class there exposes the same `setOnClick(View, long, Function0, int, Object)` overload. The calls pass `0L`, the Function0, `1`, `null`, and they only work if that default-argument bridge is present with the same mask meaning. The trailing `6, null` in the super call to AlphaBaseCustomCenterDialog stays as it is. The other imports (AccountHolder, LiveTrackUtil, FontLoader) also stay untouched.

Edge cases to keep in mind. An empty coupon list must still leave the detail views unbound without throwing, and priceView must still get its typeface first. A null `context` or `couponInfo` passed to the constructor should still fail at construction, before any field is set. The listener bodies (onCancelClick, onUseClick) are unchanged, so AccountHolder's showing flag and tracking keep their current behaviour. The lookup still casts the result to NewcomerCouponItemInfo, and getOrNull is generic in the list's element type from Java, so the cast is kept but adds nothing.

Beyond compiling, a test should pin down three things. First, constructing the dialog with a NewcomerCouponInfo whose coupons list is empty, then calling bindData, must not throw and must leave titleView untouched. Second, with one coupon, titleView must show `getDesc()`, and priceView, conditionDescView, couponNameView and expiryView must show the item's amount, type description, name and time description. Third, passing null for couponInfo must throw from the constructor. A click on cancelBtn and useBtn should reach the respective handlers without a ClassCastException from the Function0 return value.